Error messages raised while creating a task or scheduling a reminder still show through the old alert path as a dialog. Most other screens (task actions, team management, team list, outbox results) are moving to one shared bottom-sheet message that can render HTML. The create-task screen should show its failures in that same sheet, with the same text as today, so users get one consistent look. It should still log every error and restore the form so the user can retry.

In CreateTaskObserver every failure branch works the same way. It works out a title, either from the message value, an empty string, or the reminder_unable_scheduling string. It passes that title to ErrorLogger.logApplicationError, then builds an AlertMessage and calls showDialog on fragment.getActivity(). One branch also calls formViewModel.workItemError. The branches that follow createCustom and reminder scheduling then set formPanel back to VISIBLE and progressPanel to GONE. The gap is that AlertMessage is called through a mix of entry points across the app: showDialog here, k0 in the team observers, show in the sync observer, showSheet in the task-action observer. So this screen does not use the sheet that the others are converging on.

I am replacing AlertMessage with HtmlMessageFragment in all four branches and calling showSheet. I am not keeping showDialog as a wrapper. That way every observer except SyncStatusObserver, which calls show, goes through one type and one method, which matches what TaskResultObserver, TeamManageObserver, TeamListObserver and TaskActionObserver now do. Title computation, the logging call and its order, and the panel-visibility resets stay exactly as they are. Only the presentation changes.

Some edge cases still need a look. One branch can produce an empty title, and the sheet has to cope with that. The messages may also contain HTML fragments such as the "<br /><br />" used elsewhere, so plain text must still display correctly. I should also check how showSheet behaves if getActivity() returns null after the fragment detaches. The remaining AlertMessage callers in other files have to move over too. A test should pin down that each failure branch shows the sheet with the expected text and logs that same text. It should also check that the createCustom and reminder branches leave formPanel visible and progressPanel gone.